The HttpAction class has methods that assign a result to a local variable and then return that variable on the next line. This adds clutter without helping readability. These methods should return the value directly, and their behaviour should stay exactly the same.

In the file-upload method, the Flowable from applySchedulers wrapping HttpClient.getHttpService().uploadFiles(body) is stored in responseBodyFlowable and then returned. In getBody, the RequestBody built from the request's JSON with media type "application/json; charset=utf-8" is stored in requestBody and then returned. Neither local is read anywhere else, so each one only adds a line and a name. Lint tools usually flag this pattern as a redundant local variable.

I'll return each expression directly. I'm keeping the json string local in getBody, because it splits the serialization step from the body construction and keeps that call readable. Evaluation order and the returned values stay identical, and the declared return types already match. Nothing else in the class depends on these locals, so no callers change. There's no new behaviour to test. The existing upload and request-body paths should still build the same multipart part named "file" and the same JSON body.